Ad loaders read their placement and code-id comparison strings from a separate config holder, AdConfig2, instead of from the shared base request class. These constants should live in one place that every loader reads, so a placement string can be changed once and not fall out of sync.

Right now AdMobRewardVideoAd reads AdConfig2.PLACEMENT_PRIMARY and AdConfig2.PLACEMENT_SECONDARY in its setup. It compares getPlacement() against them with TextUtils.equals to set isPrimaryPlacement and cancelled2. Many other loaders do the same with their own AdConfig2 fields: the Oneway reward ad, the splash ads, the feed loaders, FoxAdAdapter, InteractionExpressAd, and others. Splitting these strings off from BaseAdRequest means two places to keep in step. The fix is to have every loader read from BaseAdRequest. Keeping AdConfig2 as an alias that forwards to BaseAdRequest would be the lighter-looking option, but it keeps the split alive.

In this file only the owner of the two constants changes. The comparison logic and the flags it sets stay as they are. BaseAdRequest needs to declare every field name the loaders use, with the same values AdConfig2 has now. I still need to check whether AdConfig2 has any other readers before I shrink or remove it. A test should check that a placement equal to each constant still sets the matching flag, and that any other placement sets neither.